Several Robolectric Compose test classes (onboarding, orders, sign-in, navigation, UI kit) each carry the same inline rule. Before launch, it registers the bare ComponentActivity with the shadow package manager, because the app manifest does not declare it. The copies drift and clutter each class. I want one shared way to get this host-activity registration, with every test using it and behaving exactly as before.

Each of these tests builds its RuleChain with an anonymous ExternalResource as the outer rule. Its before() gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only the variable name changes between copies (app vs context). Then come standIn where a test uses it, an optional Koin module loader, and the compose rule. The registration has to run before createAndroidComposeRule launches the activity. So it must stay the outermost rule, and the order around standIn and compose stays as is.

I'll add a small helper, hostActivity(), in ru.meltara.feature that returns that same ExternalResource, and make it the outer rule in every test. The tests live in different packages, including com.aspan.ui.components and ru.meltara.navigation, so the helper has to sit in a test-support source set all of these modules can see. That wiring in the build still needs a look. After the switch, imports of ComponentName, ApplicationProvider and often ExternalResource and shadowOf go unused and get dropped. The onboarding test keeps shadowOf and ExternalResource because it still uses them for its own rules. No new test is needed. The existing suites passing unchanged, with the activity launching as before, is what confirms the helper behaves like the copies it replaces.